When the user picks a pickup or return time, the chosen times end up in the wrong bill fields. Later steps that read the rental and return dates get wrong or empty values, so the availability check and the saved reservation carry incorrect times.

Right now the dismiss handler writes the selected time into the bill through setCategory and setSeries. A new pickup time sets both of them, and value 6 updates only setSeries. The consumers do not read those fields for dates, though. AfterSelectedCarModelThread and SelfDriveStep4SaveBillThread read the rent and back dates from the same fields as size and model. I am switching them to getCategoryAndSize and getSeriesAndModel, which probably combine category/size and series/model, so the date should live in size and model. The fix is to write the pickup time through setSize and the return time through setModel. I keep the existing branches as they are: a pickup change resets both sides, value 6 changes only the return side, and the returnTimeText update stays unchanged.

I could instead make the readers read category and series. I prefer moving the writes so that the time slots line up with what the threads send. I still need to check that nothing else relies on category or series holding a time, and that getCategoryAndSize really returns the date when category is empty. A test should select a pickup time and then a return time with value 6, and assert that the rent and back dates the threads read match those selections.